The key-value store that holds settings such as "noPic", "pc_mode", "policy", "show_web_tips" and "GuideButton" is reached through single-letter calls: e() for the default instance, and i, h, g, a, b and d for reads and writes. They are hard to read, and some put the default value before the key. The search menu toggles, the search screen, the update dialog and the tests all use them, and one test already mixes in encode. Every call site should use MMKV's standard named API, so the code can be checked against the library's own documentation. Keys, default values and visible behaviour must not change.

In the menu click listener, the no-picture branch and the desktop-mode branch each get the default store through MMKV.e(). Each reads its flag with getBoolean and a false default, updates the sheet's icon and label, shows a toast, and writes the inverted value back with i(key, value). The dialog that builds the sheet reads both flags the same way. WebSearchFragment reads them when it sets the user agent and image blocking. Nothing here is broken. The problem is that nobody can tell what i, h, g, a, b or d mean without looking them up. The test helpers already call e().encode, so the codebase has two spellings for one operation.

My plan is to switch every call site to defaultMMKV() with encode, decodeBool, decodeInt and decodeString. I could keep e() and the short names as aliases, but that leaves two vocabularies and the same confusion for the next reader. In this file the reads stay as getBoolean with the same keys and false defaults. Only the instance accessor and the write calls change, so the toggle still reads the stored flag fresh, inverts it and writes it back.

The risky part is argument order. b(0, "policy") becomes decodeInt("policy", 0), and g(1, "policy") becomes encode("policy", 1). Moving the int to the wrong slot would fail to compile. Each replacement has to keep its exact key string and default: "block" defaults to true, "show_web_tips" and "GuideButton" default to true, and "version_" plus the code is still written as false. The string writes of the update URL and the "draft_title" read map straight to encode and decodeString.

Beyond this file, the same rename is needed in SearchMenuDialog, WebSearchFragment, searchActivity, HomeClickListener, IgnoreVersionClickListener and the test setup classes. Other files probably call the old names too, so I'll search the project for any remaining e() calls. The tests should still confirm that tapping the no-picture entry stores true under "noPic" and blocks network images in the web view. They should also confirm that dismissing the tips stores false under "show_web_tips", and that a stored policy of 1 lets the home button open search directly.